The digital-signature wiring in the app component still builds its service provider with an ad hoc inline lambda, unlike the factory-based wiring around it. The signing CSR subject should also be derived from the username itself rather than the keystore password, so the two stay independent.

Today `digitalSignatureManagerProvider` gets its service from a lambda that calls `apiServiceModule.provideDigitalSignatureService(retrofitProvider.get())`. Nearby providers are created through factory `create` methods, such as `DigitalSignatureManagerFactory.create` and `SecurityViewModelFactory.create`. I want this one to match, so I am passing `DigitalSignatureServiceFactory.create(apiServiceModule, retrofitProvider)`. I still need to confirm that this factory exists or is generated, and that it calls the same module method. The lambda is unscoped, and the factory probably is too, so each `get()` should still build a fresh service. I am not adding `DoubleCheck` here because that would change behaviour.

In `signing.StartupTasks`, the CSR's `X500Principal` CN is built from `new String(storePassword)`. It is only equal to the username because `initialize` happens to set the password from `username.toCharArray()`. I will store `username` in a field during `initialize` and use it for the CN, so the subject no longer depends on how the password is derived. A test should check that a generated CSR's subject is `CN=` plus the username passed to `initialize`.